Erasing and undo break on a page that was written on, left for another page, and then written on again. After the return, Undo and the eraser act on the wrong stroke or miss it, because what the viewer shows no longer lines up with the page's own stroke numbering. Undo or redo of an erase after zooming has the same problem. Also, a page loaded without its info or background image never redraws. Strokes need to keep one consistent order across page switches and redraws, so erase, undo and redo always hit the stroke the user sees.

When the viewer leaves a page, it caches that page's strokes in `m_StrokeListCache`. First it folds `erasedStrokeList` (the strokes finished since the page was loaded) into `strokeList`, then it clears `erasedStrokeList`. On a revisit the cached list goes back to the view through `setStrokes` only. `refreshPage` has the same shape in reverse order: it calls `redraw`, passes the session strokes to `drawNewStrokes`, and only then calls `setStrokes(strokeList)`. Strokes written in a session first reach the view through `addStroke`, as `finishStroke` hands them over. On a revisit or refresh they come back by another path, so the view's list index stops matching the page's stroke index. The eraser and undo depend on that index. The tests I want, undo taking back "the page's stroke 1" and the eraser marking stroke 0 read-only, would fail for this reason.

My fix is to stop merging the two lists. I will cache `erasedStrokeList` on its own under the page being left, in a second map. On a cache hit I will restore both lists, call `setStrokes` with the loaded list, and then feed each session stroke back through `addStroke`, which repeats what `finishStroke` did. `refreshPage` gets the same sequence, and `redraw` moves to the end so the view paints once from lists that are already complete. I could keep the merge and renumber the indexes instead. That would mean teaching the eraser and undo about two index spaces, and I expect it to drift again.

Edge cases come from sharing the list. I no longer clear `erasedStrokeList`, because the cached object is that same list, and returning to the page should continue it. So every page switch must reassign `erasedStrokeList`. The cache-hit path does this. The `loadDocument` path still needs a look, to confirm it gives a new page a fresh list and does not keep appending to the previous page's cached list. On a cache hit, `m_ErasedListCache.get` could return null if `m_StrokeListCache` can ever gain an entry elsewhere. If it can, the loop would throw, so I should check whether anything else writes to that cache. Erased strokes stay in the list marked read-only. The drawing handler has to keep them hidden but still in place so indexes hold; that matches its `addStrokes` change.

`refreshPage` now returns early when `docInfo` is null, so a page cached without info or an image never shows. I will change the guard to return only while `currentDocId` is 0, before any page has loaded, and otherwise draw with default size and no background. The comment in `loadDocument` should then say so.

Other parts must change with this. On resume, `PageStrokeManager` must stop appending a fresh empty stroke, so the page's indexes continue without a gap. The drawing handler must keep read-only sources in the overlay list and re-apply the current origin, scale and zoom when a hidden stroke is shown again. The surface view must rebuild its canvases when it comes back at the same size, and returning from a video should use `redraw`.

Tests should pin down three things. First, write on page A, write on page B, return to A and write again: Undo must mark stroke 1 read-only, the eraser must mark stroke 0 read-only, and the entry in `erasedStrokeList` must carry the same flag. Second, after a touch-erase and a zoom, Undo must show the ink again and Redo must hide it. Third, a page without info must still render.